In the options screen fragment, OptionalFeaturesFrag, initUI still wraps most findViewById calls in explicit casts such as (TextView) and (LinearLayout). Other lookups in the same method, like the SwitchButton fields and the NestView2ListView local, already rely on the generic return type. The result is inconsistent, noisy code, and the IDE flags every cast as redundant. I want these view lookups cleaned up so the method reads uniformly. Screen behaviour and view bindings should stay exactly as they are. The same cleanup is happening in sibling variants of this fragment, and this file should match them.

Right now initUI gets its views from the inflated layout, held in inflate, one findViewById call per field. Every TextView field gets a cast: tvUhfVhfScope, tvSquelchLevel, tvBatterySave, tvVOX and the rest through tvDurationTime and tvBreakTime. So does tvContactID, cast to LinearLayout near the end. The SwitchButton fields (sbtnDualFreqWait, sbtnPromptTone, sbtnBCL, sbtnBle and others) and the local nvlv_dtmf already use plain findViewById with no cast. So the method mixes two styles for the same operation.

The casts are left over from when findViewById returned View. Since the API made the method generic, with a return type bound to View, the compiler infers the type from the assignment target. That makes the explicit cast redundant, which is why lint highlights each one. Nothing is broken functionally. The point is readability and consistency, both within this method and with the sibling copies of OptionalFeaturesFrag being cleaned the same way.

The approach is simply to drop the cast and let inference do the work. I could switch to view binding or some binding library, but that would touch the layout setup, the field declarations and every use site. That is far beyond a tidy-up, and the sibling fragments aren't going that way either. Leaving the casts and suppressing the lint warning would keep the inconsistency. Removing the casts matches the style the SwitchButton lines already use.

One thing to check is that each field's declared type really is what the cast named. With inference, the target type decides the generic T. If, say, tvContactID were declared as View rather than LinearLayout, the call would still compile but the meaning would shift slightly. If a field were declared more specifically than its cast, the old code would not have compiled. So I expect the declarations to match. The runtime check is the same either way: a wrong view type in the XML still throws ClassCastException at the assignment, because the generic call inserts the checkcast. Behaviour on a layout mismatch doesn't change.

I also need to confirm the project compiles against an SDK where findViewById is generic, meaning compileSdk 26 or later. Inflate must be a View, or something whose findViewById is generic, for inference to apply. That is probably already true, since the uncast SwitchButton lines compile today. The comments above each lookup stay as they are. The setOnClickListener on tvContactID and the adapter wiring for nvlv_dtmf (mDtmfAdap) are untouched.

No new unit test is really warranted for a cast removal. The meaningful check is that the module builds and the options screen still inflates and shows its values. A smoke or instrumentation test that opens the fragment and asserts that a few of these fields are non-null and of the expected type would pin down that the bindings weren't disturbed. It should also show that tvContactID still responds to clicks. A clean lint run, with the redundant-cast warnings gone for this method, is the other signal.